The loaded-ad constructors use inconsistent parameter names for the same arguments. TapjoyLoadedAd has `default_props` and `conn`, while other ad classes use different names again. Rename them to one clear, shared set so the classes read alike and are easier to maintain. Behaviour must not change.

TapjoyLoadedAd's constructor takes the property map as `default_props` and the connector as `conn`, then assigns `connector = conn` without `this.`. The map is not really defaults. It is the caller's properties, copied twice: once into the ObservableConfig for `propertyStates` and once into `params`. I'm aligning the names with the sibling ad classes, which I'm renaming at the same time. The map becomes `properties`, and the connector parameter becomes `connector`, matching the field and assigned through `this.connector`. This renaming style already exists in VungleLoadedAd's `this.controller = controller`.

Once the parameter shadows the field, dropping `this.` would silently assign the parameter to itself and leave the field null, so the qualifier matters. Both maps must still be separate HashMap copies, and the comment about independent copies stays accurate. Constructor arguments are positional, so callers need no change. Existing tests should pass unchanged, and a check that the connector field is non-null after construction would catch a shadowing slip.